The group call history screen is out of step with the shared helpers it relies on: the pull-to-refresh layout, the call dialog, the settings lookup, the text and date utilities and the report query task. Its calls use names those helpers probably no longer offer, so the screen does not build. Its click handler also matches hard-coded numeric view ids, which break whenever resources are regenerated. The screen should build again and behave as before: refreshes end with the right result, dialogs close, toasts fall back to their default text, and dates show as date plus hour and minute.

Today the activity finishes a pull on its load-more layout with finishLoad, passing 0 on success and 1 on failure. It reads settings through MainApplication.getSetting. It closes the call dialog with hideMainDialog in most places but closeMainDialog in one, and dismisses the popup with dismissPopup. It hands sequence infos to QueryGroupCallReportTask through setParams. For text it uses TextHelper.defaultIfEmpty and formatContent. For dates it uses DateUtils.formatDateTime, whose output is split on a space into a date half and a time half. The shared helpers these calls depend on have probably been reworked, and the other screens being realigned at the same time suggest a project-wide rename. So each call site has to move to the name the helper now exposes.

The mapping is mostly one to one. Pulls end with refreshFinish, the same call the message history screen already uses on its pull layout. Settings come from getConfigString with the same keys and defaults, such as "6,23" for YUN_CALL_ENABLED_TIME. Every dialog close becomes cancelMainDialog, and that includes the bt_ensure case that used closeMainDialog. That merges two close paths into one, and I should check that cancelling does not skip anything closing used to do. The popup dismiss becomes dismissPopupWindow. The task setter becomes setCdrSeqsInfos. The text helpers become toStringOrDefault, with the same "修改预约群呼失败！" fallback, and toStringOrEmpty for template names.

Dates need more care. The new formatter takes an explicit pattern, and I will pass "yyyy-MM-dd HH:mm" at all three sites. The code that follows splits on a space and reads index 0 and index 1, both in the timer picker setup and in the row binding. This pattern contains exactly one space, so both halves are always there. A pattern with more spaces, or none, would shift or break those indices. Keeping the pattern the same at every site keeps the row text and the picker's starting values consistent.

In onClick, the cases that compare against raw integers become R.id.bt_ensure, R.id.tv_ensure and R.id.tv_main_cancel, which needs the app's R import. I prefer named ids to re-deriving the numbers, because the numbers change with every resource build and then silently match the wrong view or none. Java requires constant case labels; R.id fields are constants in an app module, but I should confirm the build does not make them non-final. The raw string resource 2131755447 passed to getString stays as it is for now and still needs a look later.

Edge cases are the same as before. The timer setting must still be two integers separated by a comma, or the parse throws. Refresh only finishes when listView.isPulling() is false, matching the condition already there. The toast fallback depends on toStringOrDefault treating a null or empty msg the way defaultIfEmpty did, and toStringOrEmpty must return an empty string for null content rather than "null". Both need checking in TextHelper.

A test should confirm that success and failure end the pull with 0 and 1. It should confirm that each of the three named ids reaches its branch, and that actionType 1 and 2 on tv_ensure still split between the softphone call and the forward to mass SMS. It should check that a stored address formats to a string whose space split gives a date and a time. Finally, it should check that a retCode of 9000 or 9001 with an empty message shows the default toast.